In PhotoGridFrag, the private method that builds the final command overlaying the selected clips onto the collage layout is called `twovideov`. The name is cryptic and does not say what the method does. It should carry a descriptive name so the collage flow is easier to follow.

The private method `twovideov(LayoutDefinition laydef)` starts by building a command in a StringBuilder. It is reached from the branch that runs after `twoVideosSetting` has finished its recursive pass over the frames. A comment near `isLongest.set(currentPosition, true)` also names it, because it says which overlay gets shortest=1. That suggests the method composes overlays of the clips, and `overlayClips` says this directly. `twovideov` reads like a typo and hints at a fixed count of two.

This is a plain rename. The signature, parameter and body stay as they are. I also update the one call site and the comment so no stale reference is left. The method is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based use of the old name. No behaviour changes, so a compile plus the existing collage flow covers it. No new test is needed beyond confirming the export still produces the same command.